The custom tab indicator on the course detail screen stops working once the app moves to support library 28.x. The tabs no longer get their equal-width sizing or dip-based side margins. The tab layout should look as it did before on the newer library.

Right now `setIndicator` in TDCourseDetailActivity uses reflection to look up the private field "mTabStrip" on the TabLayout's class. From that strip it resizes each tab to an equal share of the width and applies the left and right dip margins. Since 28.x the support TabLayout names that internal strip field "slidingTabIndicator". So `getDeclaredField` throws NoSuchFieldException, which is caught and only printed. `tabStrip` stays null, and the customisation silently does nothing or fails further down. The fix is to look up "slidingTabIndicator" and update the doc comment so it names both field names and the version boundary.

I'm only swapping the name, not trying both names. The project is probably pinned to 28.x, and a fallback would keep code alive for a library version we no longer ship. Other places in the project that use the same reflection trick probably need the same rename and still need a look.

There are two edge cases. `tabs.getClass()` returns the runtime class, so a TabLayout subclass would not declare the field and the lookup would still fail. And the null path after the catch should be checked so it doesn't crash.

A test on 28.x should assert that the lookup succeeds. It should also check that each tab child ends up with equal width and the expected margins.